The profile screen does not show what the server holds. When the name is changed on another device, the screen keeps showing the locally stored name after the profile is fetched. Filling the fields from loaded data also counts as an edit, so the save button appears before the user has touched anything. Turning the device with the avatar viewer or the more-details sheet open can break the screen or leave behind observers and collectors. The screen should show the server's copy with no save button until a real edit, and it should survive rotation cleanly.

Today onViewCreated fills userData from the stored user and then calls getProfiles. Its success path copies only the birthday from the response into userData. It saves the response through saveUser and then calls loadProfileData with the response avatar turned into a string. Everything else on screen, name, username and gender, still comes from the stale stored copy. That explains why a name changed elsewhere never appears. The comment about loading userData first so onSuccess can write into it describes that partial copy. The fix is to make the whole ResponseProfile the new userData, after birthdayValid has been copied into birthday, and then render it. The sheet's own refresh path needs the same treatment: after saveUser, it should assign userData = data before loadProfileData. For the avatar argument I plan to pass avatarAddress instead of calling toString on avatar. That field is probably the resolved address, and toString on a missing value would give a literal "null".

The save button problem comes from the listeners. The TextWatchers on edtName and edtUsername, and the checked listeners on rdWoman and rdMan, cannot tell a programmatic setText or check from typing or tapping. loadProfileData therefore marks isChangeAnyData and calls showSaveButton on every render. This gets worse once the server copy is rendered after the stored one, because the text really does change. The class already has an isOnChangeStatus flag. I set it at the start of loadProfileData and make each of those four listeners also require it to be false. I still need to check where the flag goes back to false afterwards. If nothing resets it, real edits would be ignored too. A guard in the listeners is cheaper than removing and re-adding the watchers around each setText, and it keeps the existing rules: an empty field is ignored and only the checked radio button writes the gender.

For rotation, profileList is observed with requireActivity() as owner, and only when isVisible is true. Recreated views either stack observers on the activity or skip observing, depending on timing. I switch the owner to viewLifecycleOwner and keep only the activity != null check. FragmentHomeHost's changePage observer gets the same owner change, so a recreated view replaces its observer rather than adding another. In FragmentHomeImagesAndVideos, getPosts launches a new collector on each call. I keep the Job and cancel the previous one, because a recreated view brings a new adapter. I also close the input stream with use while reading media bytes.

FragmentProfileImage takes its data through a constructor, and the system cannot rebuild it that way. I give it a no-argument constructor and a secondary constructor that puts show_delete, the avatar id and the avatar path into arguments, and onCreate reads them back. The delegate cannot go into a bundle. A recreated instance has none, so it hides the delete button.

DialogFragmentProfileEdition has the same weakness: rebuilt without newInstance, its delegate is never set. Rather than rebuild the sheet without a callback, I dismiss it in onCreate when the delegate is not initialized. A half-working sheet that can save but cannot report back would be worse than closing it.

Tests should pin down each behaviour. After a name update made through the stub server, the profile must show "Named Elsewhere" and btnSave must be absent. The more-details sheet must close after a rotation. Rotating with avatars open must land back in ActivityMain with the navigation showing.